The auto-bot's logic reads Player fields whose names say nothing about what they hold. The field that holds a player's character id is named boardOffsetY, and the current and maximum HP fields are named delayCounter and gridSize. Because of this, the return-to-map check, the senzu-giving skip of the local player, and the nearby flagged-player scan all look like layout or timing math. Anyone reading or changing the bot's behaviour can misjudge it. I want these checks to read as what they are: HP full, own character id, and character id present. Their behaviour should stay exactly the same.

Today the bot resumes travel to the saved map only when it is not moving, is returning, is on map anchorLayer + 21, and delayCounter equals gridSize. The party senzu loop skips any member whose playerId equals the local player's boardOffsetY. The PK scan sets its flag when some listed player has boardOffsetY above 0 and a sizeClass other than 0. The message handler fills these fields. Packet -26 reads an int id, an int hp and an int max hp into boardOffsetY, delayCounter and gridSize, so the three names are simply wrong. The return condition really means "HP is back to full", and the other two checks compare character ids.

The fix is a plain rename in Player to charId, currentHp and fullHp. Every reader follows the new names: this AutoBot, the other AutoBot variant, the message handler's packet cases, and the other(charId) lookup. I do not want to wrap the checks in helper methods or add new state. A rename keeps every comparison byte-for-byte the same. It also keeps the frame and timing comments accurate, apart from the two comments here that name the field. I update those two so they say charId. While I am at it, the -77 regen field maxHitPoints is misleading in the same way, so it becomes hpRegen. A few unrelated private fields get clearer names too.

There is a Player comment about a 20-pixel band that mentions boardOffsetY, but the code there uses baseY. I correct that comment rather than let the rename make it more confusing. A stray boardOffsetY left anywhere in code would fail to compile, so the compiler finds every use. A test should pin down a few things. The bot should resume toward savedPos[0] only once currentHp equals fullHp on the anchor map. The senzu loop should skip the member whose playerId matches the local charId. The PK flag should be set only by a player whose charId is above 0 and whose sizeClass is not 0.